The splash ad has two faults. After a load error it can report the failure to the listener more than once. After a 1005 timeout, where the late ad list is ignored, calling loadAd again does not show an ad. Each failed load should report exactly one error, and a later load should still display.

In SplashTest, errorAfterLoad waits until the listener has heard something and then returns the first entry. It never checks that nothing else arrives afterwards, so a second error report from a stray timer or a late callback would pass unnoticed. The timeout test sets a 1000 ms API delay and checks that only "1005" is heard and the view is not shown. It ends there. Nothing exercises the view after it has timed out. The SDK probably keeps state from the timed-out request, such as a guard against late responses or a marker that it has already failed. That state should suppress the stale list without blocking a fresh loadAd.

To pin the first fault, errorAfterLoad should idle a few more seconds, longer than the three-second window, and then assert that exactly one error was heard. For the second, the timeout test should set apiDelayMillis back to 0, call loadAd on the same view, and wait until isShow is true. Reusing the view is the point, because a new view would hide any leftover state. The SDK fix probably resets that per-load state at the start of each load while still dropping the late response. That code still needs a look.